The location screen logs its "location_click" and "location_success" analytics events through an unclearly named `a` method on the Firebase analytics object, and the profile screen does the same for "location_success". These calls should go through the standard public event-logging method, so the events are clearly and reliably recorded.

In LocationFragment, tapping the location control builds a Bundle with "item_name" set to "location_click" and passes it to `a(...)` on `BaseApplication.getAppContext().getFirebaseAnalytics()`. When `locationHelper` returns a non-empty address, a second bundle does the same for "location_success". What `a` does is unclear from its name. The documented Firebase Analytics entry point is `logEvent(String, Bundle)`, so I'll call that and keep the event names and bundle contents exactly as they are. That way the events reported stay the same.

SetProfileFragment has the identical "location_success" call, so it needs the same edit. I still need to search the project for any other `getFirebaseAnalytics().a(` calls and check the Firebase dependency version that `getFirebaseAnalytics()` returns, to confirm `logEvent` takes these arguments. A test should confirm that both location paths emit events named "location_click" and "location_success" with the matching "item_name" parameter.